On the @-mention user picker, when a new member list comes back empty, the screen keeps showing the previous rows and the old count label. An empty result should clear the stale rows and show the empty view, so users do not see members that are no longer there.

Right now `setUi` only does work inside the `!CommonUtils.isEmpty(list)` branch. When the list is empty, nothing runs. Whatever `aiteUserAdapter` held from the last load stays on screen, and the count label keeps its old value too. That is why an empty search or refresh looks like it returned the earlier users. I'll add an early-return guard at the top. When `CommonUtils.isEmpty(list)` is true, it sets `emptyView` on the adapter and calls `setNewInstance` with a fresh `ArrayList`, so the rows clear and the empty view appears. I prefer this to adding an else branch at the bottom because it keeps the existing non-empty path untouched. The old `!isEmpty` check becomes redundant but harmless.

Some questions remain. I still need to confirm `emptyView` is initialized before `setUi` can first run. I also haven't reset the count label here, so I should look at where that label is set and decide whether it needs clearing too. A test should feed a non-empty list, then an empty or null one. It should check that the adapter's data is empty and that the empty view is the one attached.